On a fresh install, the "launch" analytics event sent on the first app launch almost always reports an empty install referrer and a click time of 0. The install-referrer connection is opened and the event is sent straight away, before the referrer service has answered. Marketing needs the referrer URL and click time on that first-install event to attribute installs. The event should be sent once, carrying whatever the referrer service returns, or the empty values if setup fails. Leaving the launcher screen early should not cause the event to be lost.

Today checkIfFirstInstall handles the first-install branch by storing lastUpdatedTime and the version code key. It then calls mReferrerClient.startConnection(referrerStateListener) if the client exists and is not ready, builds the five installInfo values, and calls OmnitureData.trackActionWithDynamicData("launch", ...) right away. The field comment already admits the problem: installReferrer and clickedTime are set only by referrerStateListener, and the first-install event reads them right after the connection starts. So the event reads null and 0 unless the listener happened to run earlier. On the first start that is essentially never.

I don't want to block or poll for the referrer. The cleanest fix is to let the listener send the event. When the client is present but not ready, I keep the built variables and values in two fields, launchVariables and launchValues, and then start the connection. Otherwise I send the event immediately as before. That covers a null client and an already-ready client. At the end of onInstallReferrerSetupFinished, after the switch on the response code, I check whether a launch event is waiting. If one is, I overwrite slot 3 with installReferrer and slot 4 with the epoch of clickedTime, send the event, null out launchValues, and end the connection. The write happens after the switch, so every response code sends the event: OK fills in real data, and any other code keeps the null referrer and 0 click time. The event is therefore never silently dropped. The indices 3 and 4 match the order of the variables array, installInfo.referrerURL then installInfo.referrerClickTime.

The other branch of the values array on a fresh install stores the plain string "0" as the second value. That branch also has five entries, so the overwrite at 3 and 4 is still valid there. It is worth confirming that branch keeps the same length.

unsubscribe currently ends the connection unconditionally when the client exists. If the user leaves the splash screen before setup finishes, the listener might never fire and the event would be lost. So unsubscribe skips endConnection while launchValues is non-null, and the listener ends the connection itself afterwards. The cost is that the presenter stays referenced by the client until setup finishes, which I accept. One case I can't rule out from here is onInstallReferrerServiceDisconnected firing without setup ever finishing. The event would then stay pending, and it probably needs a look. Both new fields get @Keep like their neighbours, and the field and listener Javadocs need updating.

A test should pin down three things. First, with a client that is not ready, no "launch" event is sent from checkIfFirstInstall. Second, after the listener reports OK, exactly one event is sent with the referrer and click time filled in. Third, a non-OK response still sends exactly one event with the empty values. It should also check that unsubscribe before setup doesn't end the connection, that the listener ends it afterward, and that a ready or absent client sends the event synchronously.